Dates formatted as month and year come out with a double space, as in "enero del  2024", because the pattern adds an extra space after "del". The full and short month-year formats should read "enero del 2024" and "ene del 2024", matching the other Spanish date formats.

Right now StringMonthYearFormat and StringMonthYearFormatShort use the patterns "MMMM 'del ' yyyy" and "MMM 'del ' yyyy". The quoted literal holds a trailing space inside the quotes, and the pattern has another space outside them before yyyy. So every formatted value gets two spaces between "del" and the year. StringDateFormat already writes "'del' yyyy" with no space inside the quotes, and that is the behaviour I want here too. The fix is to drop the space inside the quotes in both month-year patterns. I could drop the outer space and keep the inner one instead, but following the existing convention keeps the patterns consistent and easy to scan.

These formatters are also used for parsing, and any saved or incoming strings with the double space would stop parsing. I probably need to check the callers for that. A test should format a fixed date with both formatters and check for exactly one space between "del" and the year. It should also confirm that parsing the single-space form works for the full formatter.